The breakable crate no longer builds against the updated physics library and the reworked engine and game base classes. The game context now exposes the active scene under a different name, and the lifecycle hooks on the physics-body base class are named differently. The fixture list, vector scaling and force calls also follow the newer Box2D API. I want the crate to compile and behave exactly as before: it breaks apart when the vehicle comes near, pushes nearby bodies away, and releases its planks on disposal. Other crates and entities are being brought in line the same way.

Right now BreakableCrate builds a core body and eight plank bodies, each paired with a connector. It takes the game layer from the game context's scene field. Inside its blast logic it loops over body.getFixtureList() with size(), scales the blast direction with mul, and calls applyForceToCenter with a single argument. It overrides activate, update(float) and dispose on PhysicsBody. After the library and base-class update, none of this lines up. The fixture list is now an Array with a public size field. Vector2 scaling is scl. applyForceToCenter takes an extra wake flag. GameContext holds the scene as currentScene. On PhysicsBody the hooks are now setup(), a(float) and a(), so the @Override annotations here fail.

The fix is to follow the new names one for one and leave the behaviour alone. I pass true as the wake flag, which probably matches what the old single-argument call did implicitly, so sleeping bodies near the blast still get pushed. scl probably scales in place just as mul did, so blastDirection gets mutated the same way and newVelocity adds the same amount before it goes back to the pool through the org.andengine.d.a.a.a.a.a call. I could add small adapter methods on the base class under the old names, but that would leave two parallel lifecycles. It would also make @Override meaningless as a check. Renaming the overrides is cleaner, and the annotation then confirms each hook really matches the superclass.

Edge cases are mostly ordering. In the setup hook, super.setup() still has to run before the connectors are created. In the update hook, super.a must still come first. The disposal hook must still dispose the planks, null out plankBodies, and only then call super.a(). The filter loops must still cover every fixture: one sets category 4 and mask 1 when the crate breaks, the other sets categoryBits to 8 during setup. With a field instead of a method the bounds stay the same. Anything else that still calls activate, update or dispose on a crate needs checking, because those names will no longer resolve.

ShapedCrate, Crate and ToxicBarrel need the same adjustments, and probably other entities do too. A test should confirm three things. First, a crate in range breaks and its planks end up with category 4 and mask 1. Second, nearby dynamic bodies receive a force, even when asleep. Third, disposal detaches all eight planks without leaving connectors registered.